The set-selection menu code is hard to read. The preferences file is opened with a bare 0 for its mode. The two column-width candidates are named as if each were the whole screen width, and the saved scroll position sits in a variable called i2. The same bare mode value appears in the intro screen. I want these spots to say what they mean. The behaviour must not change: the same preferences, the same column widths and the same saved grid position.

In loadSetsList the menu calls getSharedPreferences("prefs_string", 0). The 0 is the private mode, and the named constant MODE_PRIVATE is available directly because the class extends AppCompatActivity. I will use the constant so the intent is visible without knowing Android's numbering. The intro activity makes the same call against the same "prefs_string" file, so I will change it there too. Both screens then open that file the same way. MODE_PRIVATE equals 0, so nothing stored or read changes.

The width code takes the display's widthPixels and computes width/4 and width/5. It keeps them as screenWidth and screenWidth5, then picks the fifth when layoutBoolean (the large layout) is set and the quarter otherwise. The existing comment already explains the quarter-or-fifth choice. The names contradict it, because neither value is a screen width. Renaming them to quarterWidth and fifthWidth makes the branch read the same way as the comment. The integer division and the branch stay exactly as they are.

In onItemClick the first visible grid position is read into i2 and written under "LIST_POSITION3" before the access check. I will rename it to firstVisible and leave the key, the commit and the order untouched, since the scroll restore probably depends on that key. This is a rename-only pass, so a test needs to confirm only that behaviour holds. Column width should still be a quarter of the screen width, or a fifth when the large-layout preference is true. Tapping a cell should still store the first visible position under "LIST_POSITION3".